The Room open callback for the catalogs database still uses unclear single-letter base classes and helpers (`m1_2`, `l1_2`, `m_2.H`, `r5.*`, `t5.a_2`). It no longer fits the rest of the data layer, which now works through Room's standard `androidx.sqlite` connection API: the DAO, the adapters and the delete function. The callback should be expressed against Room's public open-delegate API so the database builds and opens. The catalogs schema, the identity hash, the drop behaviour and the validation message must stay exactly as they are. Invalidation tracking must still be set up on open so catalog flows keep updating.

Right now `DatabaseOpenCallback` extends `m1_2` and overrides methods named `a` through `g`. All but `c` and `e`, which take no arguments, take a `t5.a_2` connection. SQL runs through `m_2.H`, and the pre-migrate step calls `m_2.F`. Validation builds column, foreign-key and index objects of types `r5.i`, `r5.k_2` and `r5.m_2`, then a table object `n_2`. It reads the existing table with `j_2.a` after a stray `n_2.e.getClass()`, and returns `l1_2`. These names are unclear. `AppDatabase_Impl` already imports `RoomOpenDelegate`, and the DAO side now passes `SQLiteConnection` lambdas to `DBUtil.performSuspending`. So the callback is the piece that no longer lines up with the connection type everything else uses.

I'll map each method to its meaning in Room's `RoomOpenDelegate`. `a` runs the CREATE statements, so it becomes `createAllTables`. `b` becomes `dropAllTables`, and `c` and `e` become the empty `onCreate` and `onPostMigrate`. `d` becomes `onOpen` and `f` becomes `onPreMigrate`, which maps to `DBUtil.dropFtsSyncTriggers`. `g` becomes `onValidateSchema`, which returns `RoomOpenDelegate.ValidationResult`. The statements go through `SQLite.execSQL`, and the schema objects become `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo`. The existing table is read with `TableInfo.read`. The companion `getClass()` call has no role in the logic, so I drop it. I considered keeping thin adapters around the old types, but that would keep two connection abstractions alive. The DAO has already moved to `androidx.sqlite`, so a direct rewrite is cleaner.

`onOpen` needs care. Today it reads the static `AppDatabase_Impl.initTrigger` into an unused local and calls `internalInitInvalidationTracker` directly on the database. That method is probably not reachable from the `di` package under Room's current visibility. So I'll add a small public `initTrigger(SQLiteConnection)` on `AppDatabase_Impl` that forwards to it, and the callback will call that. The static field read does nothing and goes away. Whether anything else still refers to that static needs a look.

Several behaviours must not drift. The master-table insert must keep `'509eb00d61dc2332549f030d2be1b57d'`, since it repeats the first hash passed to the constructor. `dropAllTables` must still drop only `catalogs` and leave `room_master_table` alone. The CREATE statement for `catalogs` has to stay byte-identical. The five columns must keep their types, not-null flags and primary-key positions: `id` at 1, everything else at 0. They also stay in a `LinkedHashMap` so the mismatch text lists columns in declared order. The failure message keeps the `catalogs(ru.renberel.hub.core.data.room.entities.CatalogEntity).\n Expected:\n` prefix followed by the two table descriptions, and success stays `(true, null)`.

Other pieces have to agree with this. `AppDatabase_Impl` needs the new forwarding method, plus the imports for `SQLiteConnection` and the relocated `androidx.room.migration.AutoMigrationSpec`. The `CatalogEntity` class named in the message needs to exist with the matching fields. The DAO, the insert and update adapters, and `CatalogDelete` are moving onto `SQLiteStatement` in the same way. Anything still importing the old single-letter types probably needs a look as well.

A test should open a fresh database and check that `onValidateSchema` reports success. A second case should create `catalogs` with one column altered and check that validation fails with a message starting with the expected prefix and containing both descriptions. After `dropAllTables`, `catalogs` should be gone while `room_master_table` still holds the hash row. Last, since `onOpen` sets up invalidation tracking, a collector on `getEnabledCatalogs` should see a new emission after `saveCatalog` inserts an enabled row.